The member list adapter, which shows team players under section headers, binds its rows through single-letter calls such as `a`, `b`, `d` and `e` on the view holder, a context field named `b_3`, and overrides named `a`. These names do not match the adapter library's documented API, so the class is hard to read, easy to break when edited, and probably won't build against that library. Rewrite it, and the sibling adapters, to use the library's real method names. Every row must look and behave exactly as it does today.

Right now `MemberSectionAdapter` binds the header text and each player row (name, unverified or admin badge, skills text, captain icon, role icons, photo, PRO badge, association tag) entirely through overloaded one-letter methods on `BaseViewHolder`. I can't tell what a call does from its name. I have to work it out from the argument types and from how the result is used. The overridden hooks are also called `a`, once with a `SectionEntity` and once with an `Object`, and the context comes from a field called `b_3`. The sibling adapters (`PlayerSelectionAdapter`, `MatchOfficialsAdapter`, `MvpPlayerAdapter`) have the same problem, so this is one consistent rename across the adapters, not a local fix.

The core job is to map each opaque call to its real name without changing behaviour. By signature, `a(id, boolean)` is `setGone`, `a(id, CharSequence)` is `setText`, a lone `a(id)` is `addOnClickListener`, `b(id)` returns a view and is `getView`, `b(id, drawableRes)` is `setImageResource`, `d(id, res)` is `setBackgroundRes` and `e(id, color)` is `setTextColor`. `b_3` is the adapter's `mContext`. The two overrides become `convert`. The header one keeps calling `bindHeader` and the item one keeps calling `bindPlayer`.

The risk is overload resolution. Because `a` is heavily overloaded, a wrong boolean-versus-text guess would either hide a view that should show or put "true" in a label. I check each call by its argument type. In the unverified and admin blocks, a boolean call always comes before the text call on the same id, so the order stays visibility, then colour, then text, then background. I'm tempted to clean up the odd control flow while I'm in there. Examples are the empty `if` that leaves the unverified badge alone, the captain text overwriting the formatted skills, and the unreachable "ALL with WK" branch in `setRollImage`. I leave all of them. Mixing a rename with behaviour changes would make the rename impossible to review, and the comments say the empty branch and the captain override are deliberate.

A few edge cases need care. `getView` must keep its casts (`ImageView` for the photo, `TextView` for the PRO drawable), or the generic return will still compile but hide mistakes. A null profile photo still falls back to `default_player`, and any other value still goes to `AppUtils.loadImageFromUrl` with the same arguments, now given `mContext`. The association tag is still set as text in both branches, with only its visibility differing.

Outside this file, the sibling adapters get the same mapping. `MatchOfficialsAdapter` also needs `ContextCompat.c` turned into `ContextCompat.getColor`, and it gains a convenience constructor that defaults the masked-number flag to false. I should probably search the rest of the project for remaining `helper.a(`, `helper.b(` and `b_3` uses so that no adapter is left half converted.

For verification, a rendering test per adapter should bind sample rows and check visible state rather than calls. An unverified non-admin player should show the red unverified badge. An admin should show the green admin badge even when unverified. A captain should show green name text, "Captain" in the role line and the captain icon. Skills containing WK with BAT or BOWL should show the wicket-keeper icon in the captain slot. A null photo should give the default drawable. An empty association tag should hide that view.